Several Java callers still use member names that their targets no longer expose, so the chat screens fail to build. The context menu title helper is reached as an instance under a name it no longer provides. The voice-message playback state is read through an unclear accessor, and the wrong track field is used to find which chat row to refresh. These calls should match the current APIs so that context menus and voice-message playback updates work again.

In the chat message adapter, the long-press handlers for text messages and for file messages both build their menu header through `ContextMenuTitles.instance.contextMenuTitle(...)`. The chat list fragment makes the same kind of call for `chatTitleView`, and it opens the reorder dialog with an odd `P3(...)` method. I read `ContextMenuTitles` as a Kotlin `object`, which Java sees through `INSTANCE`, the same way these files already reach `ContextMenuUtil.INSTANCE`. So I switch every caller to `INSTANCE` and do not add a Java-friendly static. For the dialog, `show(fragmentManager, tag)` is the normal DialogFragment call. I keep the tag argument exactly as it is.

The change that matters for behaviour is in `updatePlayerState`. It stores the new `playerState` first and then calls `updateItemPayload("player_state", ...)` with a key taken from `getAudioTrack2().getUid()`. The comment requires that order, so the partial bind sees the new state, and I leave the order alone. The key needs to be the id of the chat message that owns the voice clip. I take it from `getVoiceMessageAudioTrack().getMessageId()`. I think `updateItemPayload` matches on message id, but I still need to confirm that. A test should check that a playback state change for a given message sends the "player_state" payload only to that message's row. It should also check that the row binds the new state. The context menu headers should still render for both text and file messages.